When creating a main group, if I type a sub-group name, clear it, and then edit the main name, the preview label should go back to showing the main name with "-全部". Today it can be left showing a stale sub-name instead. This case needs test coverage.

The only code change is a new test in ClassifyTest. It opens FillClassifyActivity with is_create and is_main set to true. It types "礼盒" into groupMainName_ET, then "中秋" into groupMoreName_ET, then clears groupMoreName_ET, then types "茶礼" into the main name. It expects tv_group_name to read "茶礼-全部". The likely weak spot is in how the activity builds the preview: it may treat an empty sub-name as "present" once it has been set. Or it may refresh the label only from the field that changed, so the old "中秋" hangs around. I still need to check the activity's text watchers to be sure which it is.

I am writing this as an end-to-end test through the existing helpers (login, open, type, text), not as a unit test of a formatting method. That way it covers the real watcher wiring, and the wiring is where this goes wrong. The order matters. Clearing the sub-name first and only then changing the main name catches the case where the preview is rebuilt from cached state, not from the current fields. Checking the full string pins down both the main name and the whole-group suffix. If the test fails against the current activity, the preview logic will also need a fix.